The protocol enums, ProgramState among them, depend on types from the `unnamed` package for their entries list, for their companion's marker constructor parameter and for building entries. Those types are placeholders rather than the real Kotlin runtime types. ProgramState and its sibling enums should use the standard Kotlin runtime types so they fit with Kotlin callers and with the serialization library.

ProgramState currently keeps its `$ENTRIES` as an `unnamed.RecordList` and fills it in the static initializer through `GitPanelUtils.enumEntriesOf(values())`. `getEntries()` returns that same type. The Companion's public constructor takes an `unnamed.DefaultArgsMarker`, and the static block passes a typed null to it. None of these names match the Kotlin runtime, so anything that expects `kotlin.enums.EnumEntries` or the usual synthetic `DefaultConstructorMarker` constructor cannot link against this class. I'll switch to `EnumEntries`, `EnumEntriesKt.enumEntries` and `DefaultConstructorMarker`. Wrapping the current types in adapters is the other option, but that would keep the placeholders alive. `ObjectUtils` stays as it is, since it is not part of this replacement.

The same edit has to go into every sibling enum in the protocol package: WorkspaceTab, ProgramKind, StationState, AttentionKind and ExecutionState. The ones that serialize also move to `KSerializer` and `kotlinx.serialization.Serializable`. The public return type of `getEntries()` changes, so any caller that stores the result as `RecordList` needs another look. A test should check that `getEntries()` returns every ProgramState constant in declaration order, and that lookups through Companion still behave the same.